Call sites of the analytics and Amplitude trackers each use their own ad-hoc argument names, so the ticket tap event in the ticket list does not line up with one shared vocabulary. Every caller, including this one, should use the trackers' common parameter names without changing which values get reported.

In TicketViewHolder's click handling, AnalyticsTracker.trackEvent gets the ticket event and trackingName positionally, then the named arguments analyticsAction, analyticsLabel and analyticsSource. EventTracker.sendAmplitudeEvent is called with category, name, identifier, source, queryParameters and postTitle. Other callers pass the same kinds of values under different names, such as eventConfig, itemId, experienceId and postToken. Named arguments have to match the declared parameters, so this caller has to move to the shared names alongside the others, probably because the tracker signatures are being unified elsewhere.

I am renaming the arguments only and keeping every value in place. For trackEvent, the action constant goes to section, the ticket id to targetId, and analyticsSource to action. I am keeping that last mapping even though the name reads oddly, because reordering meanings is out of scope. For Amplitude, the values go to eventProperty, lastScreen, targetId, source, analyticsType and analyticsName. The nullable post?.queryParameter() stays nullable. A test should check that the emitted event still carries the same ticket id, name, source and post type for a tapped ticket.